On the first-use guide, every page shows the start button, so users can skip straight to the main screen from the first page. Only the last guide page should show the button, so people see the whole guide before they start.

Right now ImageFragment reads "has_button" in onCreate but throws the value away. In onCreateView the start ImageView always gets a button image from buttonImageIds[imageIndex] and a click listener, and nothing ever hides it. So every page carries a working start button, whatever the creator asked for. The simplest fix is to keep that boolean in a field and set the view's visibility from it, VISIBLE or GONE. The argument already exists, so I probably don't need a new way to mark the last page. I use GONE rather than INVISIBLE so the hidden button takes no space. I leave the listener in place, since a GONE view can't be tapped.

GuideActivity's comment has to say that only the last page's button calls gotoMain. Tests that click iv_start right away will now hit a hidden view. They need to page the ViewPager to the last item, wait, and then find the button on that page, because a pager keeps its other pages alive. A test should check that the button is GONE on the first page, VISIBLE on the last, and that clicking it starts MainActivity.